Several screens in the POS app look up their views through a separate shared holder of view IDs (app.common.ViewIds) instead of the module's own generated resource IDs. The pop-up dish operation screen is one of them, along with the wholesale report, scan-mode setting and self-order setting screens. This duplicates what R.id already provides. It also means that a renamed or added layout ID has to be mirrored by hand, or lookups can quietly fail. These screens should resolve their views directly against the module's resource IDs and no longer depend on that holder. Every click target should stay wired exactly as it is today.

In ChineseFoodPopDishesOperationActivity, after setContentView on activity_chinese_food_pop_dishes_operation, the code looks up the outer parent_ll LinearLayout and the seven TextViews through _$_findCachedViewById, using constants from app.common.ViewIds: the call, delay-call, urge, serving, refund and turn actions plus cancel_btn. It registers the activity as the click listener on each. The comment there is explicit that a view without a listener never reaches onClick, so none of these registrations can be dropped or mistyped. The reliance on ViewIds is the problem. It is a second source of IDs next to R.id, and the file already imports the module's R.

The fix is to pass R.id.parent_ll, R.id.dishes_call_tv and so on straight to _$_findCachedViewById, then delete the ViewIds import. I don't want to keep ViewIds and just check that its values match R. The aim is to stop depending on that holder entirely. The scan-mode screen already compares its click IDs against R.id.manualModeLl in onClick, so lookups and dispatch would then share one source. The same swap is needed in the wholesale report, scan-mode and self-order setting activities, and probably in other callers. Whether ViewIds can be deleted afterwards depends on whether anything still references it, and that needs a check.

Edge cases: every name I switch to must exist in R.id for this module. If one is missing, the build fails, which is better than a silent null. The casts to LinearLayout and TextView stay as they are, so the widget types in the layout must still match. A test should open this pop-up, tap each of the eight registered views including the outer layout, and confirm that each one reaches onClick. That pins down that no listener was lost in the move.